The tests in ProfileRulesTest carry leftover "// job 57" and "// job 59" comments above their @Test annotations. These numbers say nothing a reader can use and will go stale. The test methods should stand on their descriptive names alone, with behaviour unchanged.

Two test methods in ProfileRulesTest each start with a bare number comment. declinedTermsAreNotStoredAndAskedAgain has "job 57" and profileLinkWhileLoggedOutLeadsToSplash has "job 59". The method names already say what each test checks: that declined terms are not stored and the user is asked again, and that a profile deep link while logged out leads to the splash screen. The numbers add nothing a reader can act on, and they can mislead once their meaning is lost. I'm simply deleting both comments and not rewording them into something longer, because the names are enough.

Nothing else in the file changes. The assertions, the ProfileJobsTest.login and until helpers, and the AppDriver.launch deep link all stay as they are, so no behaviour shifts and no new test is needed. Other tests in the project may carry similar numbered comments and probably deserve a look, but that is outside this file.